The backspace icon on the dialpad has the content description "Call", the same label as the real Call button. Screen-reader users hear two "Call" controls and cannot tell that one of them deletes digits. The backspace icon should be announced as "Delete", and tests should find it by that label.

The shared BackspaceIcon lambda gives its Backspace icon the content description "Call". That label is wrong for a key that removes a digit, and it collides with the dialpad's Call control. The DialpadTest works around this today. It taps the backspace with onNodeWithContentDescription("Call") and presses the call button separately with onNodeWithText("Call"), so the test only passes because the two controls are looked up in different ways. Once the icon's description becomes "Delete", the backspace taps in the test have to use that label too: the single tap that trims the query to "55", and the two repeated taps that clear it afterwards.

The rest of the test stays as it is. After one delete, "55" should still show, and the Call button should start an activity whose data is "tel:55". After two more deletes, "Save as new" and "Suggested" should be gone. Other tests or screens may still look up the backspace by "Call", so I should search for that before finishing.